Enemy and hazard classes like ElectricFish extend a separate enemy base from app.hazard, which splits the actor hierarchy. All enemies should share the common actor base so they behave and integrate uniformly with the rest of the actor code.

ElectricFish currently imports app.hazard.EnemyActor and extends it. The same is true of many sibling classes: Missile, FastEnemy, ChargingEnemy, WalkingEnemy, ThrowerEnemy, EnemyBase, PathMover, DinoBiter, LaserBeam, SpinningRing and FallingRock. I want them all on actor.Actor2. For ElectricFish, that means swapping the import and the extends clause. Its body already relies on calls like getStartPosition and the physics body, and the other classes keep calling those after the move. So I expect Actor2 offers the same surface, though I still need to check that for everything ElectricFish uses.

Some classes need more than the swap. Elsewhere, calls such as getVelocity, setVelocity, getData and bD.b.s become the standard Box2D and MapObject names: getLinearVelocity, setLinearVelocity, getProperties and position.set. EnemyBase drops its moveLocked field, probably because Actor2 already provides it. A compile of the whole enemy package is the real check. A smoke test should confirm that ElectricFish still aggroes within range and fires its ArrowShot from the facing side.